Range strings from the formatter carry no sheet, so a reference to another sheet cannot be written or shown correctly. Ranges need a way to be formatted with their sheet's name in front, with names that contain spaces or punctuation quoted the way spreadsheet formulas expect.

The formatter's existing format method builds "A1" or "A1:C3" style text (or R1C1) from a CellPosition, with a base row and column. Nothing puts the sheet in front, although the position knows its sheet through getSheet() and the workbook can resolve it through getSheet. I want a sibling method that looks the sheet up in Workbook2, takes its name, and prepends it with "!". I reuse format for the range part so relative and R1C1 handling stays the same as before.

Quoting is the subtle part. A name made only of letters, digits and underscores goes out bare. Anything else is wrapped in single quotes, and any embedded apostrophe is doubled. An empty name or a missing sheet is also quoted, giving "''!A1" rather than a bare "!". Tests should cover a plain name, a name with a space, a name with an apostrophe, R1C1 mode, and a sheet index that does not resolve.